The store page fragments keep the store id in a field called `title`, set through a `setTitle` method. That reads as display text, but every use sends it to the server or passes it to other screens as the store id. Names such as `topadapter`, `loadData2`, `userBean` and the callback parameters `b` and `s` make it worse. The fix should rename these to say what they hold across the store fragments and their hosts. Nothing may change in what is requested, shown or navigated to. It matters because the next person could easily pass a real title into this setter.

The class fragment stores one nullable string in `title`, filled by `setTitle(aa)`. That string never reaches a text view. `loadCategory` sends it as `id`, and so does `loadData2`. `collectAndSubscribe` sends it as `headerId`. It also goes to `StoreDetailsInfoUI.start` and, falling back to an empty string, to `StoreSearchResultUI.startUI`, both from the header and from the two inner adapters' row clicks. The comment above `loadCategory(title)` has to explain that the title is the store id, which shows the name is wrong. I will rename the field to `storeId` and the setter to `setStoreId(storeId)`. Its body becomes `this.storeId = storeId`, since the parameter now shadows the field.

While I am here I will fix the other names that slow down reading. `topadapter` becomes `topAdapter`. `loadData2` becomes `loadData`, because there is no first version beside it. The HTTP callbacks take `success, result` instead of `b, s`, and `userBean` becomes `bean`. The collect button handler declares a local named `TextView`, which shadows the type name, so I will pass the `findViewById` result straight into `collectAndSubscribe`. The two comments that mention `title` and `loadData2` need new wording, or they will point at names that no longer exist.

Two small expression cleanups come with this. In `mallCollect`, `data.isCollection` is built from a string template that wraps an if-expression that already yields "0" or "1". Assigning the if-expression directly gives the same string. `collectionNum!!.toInt()` plus or minus one is probably a no-op conversion, because the field is added to and falls back to `0`. I still need to confirm it is declared as an `Int` and not some other numeric type before I drop `toInt()`. Otherwise the assignment's type would change.

I am doing this as a rename rather than adding a second, correctly named setter beside the old one. Keeping `setTitle` would leave the misleading entry point in place, and someone would keep calling it. The sibling fragments share the same pattern, so they should change together. `MallStoreGoodsFm` and `MallStoreHomeFmXiuXiu` each have their own `title` and `setTitle`, and the goods fragment's `CallBack.getData` parameter is better named `imId`. Whatever activity creates these fragments and calls `setTitle` must switch to `setStoreId`, and I still need to check every call site. Kotlin will flag any caller I miss at compile time, which is the reason to rename rather than alias.

The logic must stay exactly as it is. `onResume` still shows the loading view and calls `loadCategory` only when the helper is neither loading nor successful. Categories still load first. Store details are still fetched only after the categories succeed, and `isSuccess` is still set only inside the details callback. The null id still becomes an empty string for search. The inner adapters now read the outer `storeId`, so they still need access to the outer class exactly as they had to `title`. The type-2 branch of the collect toggle and its EventBus timing are untouched.

A test should drive the fragment with a known id after calling the new setter. It should check that the category request and the store index request both carry that id under `id`, in that order. It should check that following sends it as `headerId` with type 2. It should check that the search, head avatar and category row clicks pass the id on, and that an unset id gives an empty search id. It should also check that a follow toggle moves the fan count by one in the opposite direction to the old state and leaves a null count alone.